When a server result comes back with code 3, the result transformer passes the error message to the SDK as a bare magic number 8. Readers cannot tell that this means "logout complete." The code should say what it means. Small clutter should also go, such as a temporary variable that exists only to be returned.

Right now the transformer parses a non-zero result's data into an ErrorResponse. For code 3 it calls OkGameSdk.getInstance().sendMessage(8, msg). The comment only says it "is also passed on to the SDK as message 8", which explains nothing. The handler on the SDK side treats 8 as logout complete, so I want to refer to a named constant, OkGameSdk.MSG_LOGOUT_COMPLETE. That way the intent is readable at the call site. The constant must keep the value 8 so behaviour doesn't change. If OkGameSdk doesn't define it yet, it needs adding there. Any other sendMessage callers using raw numbers probably deserve a look too.

While I'm here, the just() helper builds an Observable into a local variable and then returns it on the next line. I'll return the create call directly, with no behavioural difference. A test should confirm that a code 3 result still sends message 8 with the server's Msg text. It should also confirm that just() still emits the data once and then completes.